The store loader refers to its retailer and beat-compliance DAOs through a one-letter type, `l`, and saves records with an equally unclear call, `a(...)`. The data-access code needs to read in plain ORMLite terms, matching the database helper and the sync handlers, so it is clear that a new store inserts rows.

Today `NewStoreLoader` keeps `retailerDao` and `beatComplianceDao` as `l<Retailer, Integer>` and `l<BeatCompliance, Integer>`. After it builds the retailer, it calls `retailerDao.a(retailer)`, reads `retailer.getBeatCompliance()`, and passes that to `beatComplianceDao.a(...)`. Elsewhere `a` is also used for batch calls, since the handlers pass it a `Callable`. So a reader can't tell what a call does without checking its argument. Here both calls take an entity, so they are inserts. I'm moving to `RuntimeExceptionDao` with `create`, so the intent is stated plainly.

This can't be done in one file. The fields get their values from `SfaDatabaseHelper`, whose DAO fields are becoming `RuntimeExceptionDao`, so the loader's field types must match or it won't compile. `RetailersWSHandler` and `NonProductiveRetailerWSHandler` need the same treatment. There I have to map each DAO `a` by its argument: a `Callable` becomes `callBatchTasks` and an entity becomes `create`. The behaviour must stay the same, including writing the retailer before its beat compliance. A test should check that saving a new store inserts exactly one retailer row and one linked beat-compliance row.